The home screen's config request, like other network calls in the app, runs its work on a scheduler named only by an unclear field, m.a.u.i.a.a_4. Network work should plainly run on RxJava's standard IO scheduler, so readers can see where it runs and tests can override it.

In HomeFragment, the home config request calls ApiClient.INSTANCE.request, observes on m.a.u.a.a.b.a(), and subscribes on m.a.u.i.a.a_4. That last name says nothing about which thread pool it is. It is probably the IO scheduler, but nobody can tell from the call site. I'll switch to Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. I'm not wrapping it in a project helper, because the standard call is already clear, and RxJavaPlugins can replace it in tests. The observeOn target, the HomeConfigConsumer, the homeModel.onError handler and the completion action m.a.u.g.b.a.c_4 all stay as they are.

The same swap applies wherever m.a.u.i.a.a_4 appears. That includes HomePresenter, UserUtils, MemberFormView, the report and remind listeners, and LatestNewsPresenter. Each also needs the import. A test should set an IO scheduler handler and check that the config request subscribes through it while HomeConfigConsumer still gets the result.